The presenters still cast the result of getView() to their own activity type before using it. In AddGoodsP this cast appears every time the presenter reads the current goods bean, and the same habit shows up in other presenters such as CooperateP and AboutMeP. Each presenter already declares its activity as a type parameter of BasePresenter, so the casts are redundant clutter. They make the click handlers and network callbacks harder to read and hide mistakes. The goal is to clean them up with no change in what any screen does, what it requests, or what it shows.

AddGoodsP extends BasePresenter<AddGoodsVM, AddGoodsActivity>. Even so, it writes ((AddGoodsActivity) getView()).bean every time it needs the BusinessBean it edits. That happens in initData when it builds the busDetail request, and in onClick for the description editor, for the work-type guard on bean.getId() != 0, and for the confirm-dialog text picked from bean.getStatus(). It also happens in upDown for the busUpDown arguments, in the item-click path for the tree-id guard and the SizeActivity launch, and at the top of save. Other calls in the same class, such as getView().checkPermission(), getView().addSize(), getView().toNewActivity(...) and passing getView() as a context, already use getView() with no cast. So the generic return type is probably already the activity type, and these casts add nothing.

The casts most likely date from a time when getView() returned a base type, or they were written out of habit. The same pattern is in CooperateP, with ((CooperateActivity) getView()).setData(...), and in AboutMeP, with ((AboutMeActivity) getView()).phone. I'll make this cleanup across the presenters together so the codebase reads one way. I'll drop each cast and leave every argument and condition as it is. That means busDetail(1, 10, id string, userId) stays the same, the status toggle to 0 when the status is 1 and to 1 otherwise stays the same, and so do the request codes 101 and 102 and the dialog strings.

I could add a typed accessor on the presenter or cache the bean in a field. I'm not doing either. A cached field could go stale, because the activity may replace bean after results come back from EditActivity or SizeActivity. A new accessor would just be another name for what getView() already gives. Reading getView().bean on every access keeps the same freshness the current code has.

There is one thing to watch. Plain field access such as .bean and .phone only compiles if getView() really returns the generic type. If BasePresenter's getView() returned a wider type, the compiler would reject the field access, so a successful build is the check. Null behaviour stays the same: a cast of null gives null, so if the view is detached when a ResultSubscriber callback fires, the code fails the same way it did before. I'm not changing lifecycle handling here. The other presenters that aren't open right now still need a look for the same cast pattern.

No behaviour should change, so the main check is that the project compiles. Beyond that, a small presenter test with a mocked AddGoodsActivity could confirm that upDown sends status 0 when bean.getStatus() == 1, and that the select_work_type click does nothing when bean.getId() is not 0. A quick manual run through add-goods, cooperate and about-me would confirm the screens are unchanged.